The car-info tab of the loan order form crashes on some ordinary inputs. If the account management fee field holds text that is not a number, such as a lone "." or "-", the live text colouring and the save step both throw and take the app down. Picking the first-registration date can also crash when the form has no car record yet. The VIN length check also measures the untrimmed text, so a valid VIN with surrounding spaces is rejected. Non-numeric fees should be flagged as invalid rather than crash, the date should be stored, and VIN length should match the trimmed value.

The fee field's text watcher runs Float.valueOf on every non-empty change and checks for a remainder above zero modulo 100 to colour the text red. Float.valueOf throws NumberFormatException on strings like ".", "-" or "1-2", and the user can easily reach those while typing, so the watcher crashes mid-edit. The save path has the same expression on carInfoForm.loanCarDTO.accountFee before it shows "账户管理费请输入100的整数倍", so saving a malformed fee crashes too. In both places I wrap the parse in a try/catch and treat a parse failure as invalid. The field shows red and the save is refused with the existing toast. I could instead pre-validate with a regex or clamp the input type, but that duplicates Float's parsing rules. Catching the exception keeps the existing multiple-of-100 rule exactly as documented. Empty stays valid, negatives stay unflagged, and 100.5 is still red.

The VIN check already trims into vinCode and uses it for the emptiness test, but the length test re-reads shibie_edit's raw text. A 17-character VIN with a trailing space therefore fails. I compare vinCode.length() against 17 instead, so both halves of the condition look at the same trimmed string. Whether the trimmed or the raw value is what gets stored is worth a glance. The rule itself, blank allowed and otherwise exactly 17, does not change.

In the date picker callback, a timestamp of -1 returns early. Otherwise the code writes straight into carInfoForm.loanCarDTO.carFirstBook. If the form was loaded without a car record, loanCarDTO is probably null there, so I create a new CarInfo before assigning. This assumes CarInfo has a usable no-arg constructor, which I should confirm. Tests should cover typing "." and "-" into the fee field without a crash and with red text, saving with those values showing the toast, a padded 17-character VIN passing, and picking a date with a null loanCarDTO.